The view helper class offers the same dp-to-pixel conversion under more than one name: some callers use `dipToPx`, others `dp2px`. Readers cannot tell whether these behave the same, and new code keeps picking whichever name it finds first. Every call site across the UI code, including the life card view, should use one agreed conversion name. The sizes, radii, offsets and exposure bounds that are computed must stay exactly as they are today. This cleanup should not change how anything looks.

In this card view, `ViewUtils.dipToPx` produces several values. It gives the 3dp corner radius on `adLayout`. It gives the 36dp, 12dp and 30dp insets used to derive `imageWidth` and `imageWidth2`, and from those `imageHeight` at 7/16. It also gives the 46dp top offset, plus the status bar height, passed to `registerExposure` when `type` is neither 1 nor 3. Other classes do the same conversion through `dp2px`, for example the calendar controller's top bar and header heights. So the codebase has two spellings of one operation.

I'm settling on `dip2px` and moving every call site to it, not keeping the old names as aliases. Aliases would leave the ambiguity that caused this in the first place. The risk is behavioural, not syntactic. Before switching, I need to check that `dipToPx` and `dp2px` compute and round the same way as `dip2px`. If one of them truncated and another rounded, a 36dp or 46dp inset could move by a pixel. That would shift image widths or the exposure window. The float arguments here (3.0F, 36.0F and so on) and the int arguments elsewhere should both still resolve to a matching overload, and that needs a look too.

The rename has to reach every caller: the astro meteor view and relative layout, the cover story activity and item view, the calendar controller, and whichever other files still use the old names. One of them also switches from `applyTextStyle` to `setButtonStyle` in the same pass. After that, a project-wide search for the old names should come up empty and the build should compile. A test should check that, for a fixed screen width and density, `imageWidth`, `imageHeight` and the exposure top offset come out the same as before.